The child's task list goes wrong in two ways. If the child ticks a task that the parent has already deleted, the server refuses it, but the screen keeps showing it as done. It should fall back to the server's list. Also, when the task screen's view is torn down and rebuilt (detached and reattached), its reload listeners are not released. While detached, reload requests still reach the server. After reattaching, each reload can fetch the list twice. Only the live view should react, exactly once per reload.

TaskFragment marks a task done locally before calling the server. If the result is not a success, it only shows a "CC" toast. The error path only hides the loading indicator and shows the error dialog. Either way, the local "done" mark stays. The same thing happens when the parent has deleted the task. I don't want to try to undo the single item, because the local list may differ from the server in other ways too. It is simpler and more correct to call mViewModel.getAllTaskChild(kidId!!) in both failure paths and let the server's list replace the local one. Both paths assume kidId is set, which should hold once a task can be tapped.

The fragment registers reloadTaskList and receiverFromHome with LocalBroadcastManager but never unregisters them. After a detach and attach, the old registrations stay alive and new ones are added. I'll unregister both in onDestroyView, before super. ChatFragment has the same problem with receiverMessageFromHome and needs the same fix. I also want the LiveData observers for isLoading and getErrorMessage to be dropped when the view goes. I still need to check that they are bound to the view's lifecycle owner and not to the fragment itself.

In TaskTest, I'll extend the done-marking test. The parent deletes "old", the child taps it, and the adapter ends up holding the server's list of "today" and "yesterday". A new test finds the "TASK" fragment in HomeActivity and detaches it. It then asserts that neither LiveData has observers, and that sending ACTION_RELOAD_TASK_LIST leaves the GetTodos count unchanged. After reattaching, one reload must add exactly one GetTodos call.